When the next page of a movie category fails to load, for example because the server cannot be reached, the grid gives the user no sign of it. The failure is not shown anywhere in the list, and a failed first page leaves the screen looking as if it is still loading. The last row of the grid should show the failure message, and a failed first fetch should be reported as failed rather than left pending. Users need to see why no more movies are appearing.

Today `MoviesAdapter.onCreateViewHolder` handles view types 2 and 3 and sends everything else, including the network-state type, to the list1 movie layout. `MoviesNetworkStateHolder` has only a constructor that calls `super(null)`. RecyclerView rejects a null item view, so that holder could never be built, and no error row could ever be drawn. The data source is also incomplete. `MoviesDataSource.onFailure` posts only to `networkState` and leaves `initialState` untouched, so observers of the initial load never learn that the first fetch failed.

I'll add a view-type 10 branch that inflates `network_state_item` into a proper `MoviesNetworkStateHolder`. Its constructor will take the view and look up `progress_bar` and `error_msg`. I'll make `retry_button` invisible because the adapter probably has no retry path wired to it yet, and a button that does nothing is worse than none. I should check that `getItemViewType` really returns 10 for the trailing row when `networkState` is an error. In `onFailure` I'll keep `nextPageUrl` and post the error to both `initialState` and `networkState`. I'll also store the params in `retryCallback` so a later retry has what it needs. `CategoryDataSource` should get the same initial-state behaviour.

The tests should pin down both parts. The grid test points `server.base` at a port where nothing answers, so the first page loads and the next fetch fails. It waits for code -1 and expects five items in the current list. At adapter position 4 it expects a network-state holder whose `errorMessage` is visible and shows `networkState.message`. At the data-source level, a first page that cannot be fetched should leave `initialState` at code -1.